The login UI view is hard to read in a few places, and nothing is wrong at runtime. Touch events go to the touch manager as bare 0, 1 and 2, so a reader has to guess which means down, move or up. The drag delta is held in a variable named `tmp`. `setLandscape` takes a parameter named `b`. The scaled-draw helpers copy their int arguments into float locals for no reason, and `GetLocation` builds a temporary only to return it. This should be tidied so the code says what it means, with no change in behaviour.

The view sends every touch to `mTouchMgr.run` with a raw int. The down handler passes 0, the move handler passes 1 and the up handler passes 2. The phase is only clear from which handler the call sits in. The touch manager already distinguishes these phases, so the call sites should use its named down, move and up constants. Before I switch over, I need to check in the manager class that those constants exist and really equal 0, 1 and 2 in that order. If the mapping differs, the rename quietly changes behaviour. This is the one part of the cleanup that carries real risk, so I will verify the values rather than assume them.

In the drag-tracking code, `tmp` holds the difference between the current and previous point. When `isInArea` is true both components are multiplied by 5, otherwise by 1, and the result is assigned to `value`. That is a velocity-like delta, so I will name it `velocity`. The arithmetic, the factor of 5 and the assignment to `value` stay the same. Only the local name changes, and it is used nowhere outside that block.

`setLandscape(boolean b)` becomes `setLandscape(boolean landscape)`. The parameter name is not part of the Java signature, so callers are unaffected. `mRotate` is still set to `LANDSCAPE` or `PORTRAIT` from the flag, and `isLandscape` still compares against `LANDSCAPE`.

`drawScaledBitmap` and `drawScaledText` each copy `posx` and `posy` into float locals before calling `drawBitmap` or `drawText`. Those canvas methods take float coordinates, and Java widens the int arguments on its own, so the copies add nothing. I will pass `posx` and `posy` directly. I need to make sure no other overload would be picked instead. `drawBitmap` has no (Bitmap, int, int, Paint) form and `drawText` has no (String, int, int, Paint) form, so resolution lands on the same float versions. The save, setMatrix and restore bracketing stays as it is, because the comment explains it keeps the scale from leaking into later raw-pixel draws such as `drawTouchRect`. `GetLocation` can return the new `Point` built from `mInviteArea.left` and `mInviteArea.top` directly. I am not renaming `GetLocation` itself, since its callers would need checking and that is outside this small pass.

I considered simply adding comments next to the literal 0, 1 and 2 instead. Comments drift, while a constant keeps the manager and its callers in agreement. The same sort of literal-to-constant cleanup fits elsewhere too. The login flow's confirm flag and the HTTP result data types are getting the same treatment, and the debug-layout and property helpers get clearer parameter names. Nothing in this view depends on those other files, so each can be reviewed on its own terms.

Since the intent is no behavioural change, a test should pin down that a down, move and up sequence still reaches the touch manager with the same phases and coordinates as before, scaled by `mScreenWidth / mWidth` and `mScreenHeight / mHeight`. It should also check that a drag inside the invite area still yields a delta five times the raw movement, while one outside yields the raw delta. Scaled bitmaps and text should land at the same positions. `setLandscape(true)` should still make `isLandscape` return true.